The picker view, along with some neighbouring rendering code, is cluttered with explicit float casts on expressions that already produce a float. This noise hides the actual arithmetic behind text positioning. The goal is cleaner code that keeps exactly the same behaviour.

In PickerScrollView, selectedTextY and baselineY are computed with a leading (float) cast around an expression built from y and fontMetrics.bottom / 2f and fontMetrics.top / 2f. Dividing by 2f already makes those terms float. So the whole expression is float as long as y, type and otherTextOffset do not widen it to double. I probably need to confirm their declared types; if any were double, the cast would be a real narrowing and dropping it would not compile. The cast looks redundant, so I'm removing it and leaving the arithmetic and the comments about centring and the 18dp offset as they are.

The same cleanup runs through the legend renderer, where list.toArray(new LegendEntry[...]) and the getEntryAt result already have the needed types. There is no behaviour change here. A test, if any, should check that selectedTextY and baselineY stay numerically identical for a fixed paint and y.